Tapping the area chart on the project kanban screen to toggle value labels has problems. A tap before the chart data has loaded can crash, and a tap after loading changes the label setting without visibly updating the chart. Taps should be harmless before data arrives and take effect immediately afterwards.

Right now the chart's click listener flips `set.setDrawValues` based on `isShowValue`. But `set` is only assigned in `initChart`, which runs once `setDatas` has been called. If the user taps before data arrives, `set` is null and the dereference throws. Even when `set` exists, the listener only changes the dataset's draw-values flag and never asks the chart to redraw. So the labels probably don't appear or disappear until something else triggers a redraw.

I'll bail out early when `set` is null, so a premature tap just does nothing. That seems better than building an empty dataset up front. Then I'll call `chart.invalidate()` after toggling so the change shows at once. The starting state stays as is: `isShowValue` starts false, so the first tap hides labels. I'll update the comment to say so. A test should confirm that a tap before `setDatas` doesn't crash or change `isShowValue`, and that a tap after it flips the dataset's draw-values flag and triggers a redraw.